The FDMA Rx band plan computation fails when the explicit flag cell is empty (null) instead of holding a value. Such a row should simply be treated as implicit, with the Rx band id copied from the Tx band, as it is for any flag other than "2".

In FdmaRxBandPlanComputation, the explicit check calls explicitFlag.equals("2"). When the scChlExplicitFlag cell comes back null, that call throws a NullPointerException instead of reaching the implicit branch. The comment above it already says that only "2" means explicit and any other value takes the implicit path, so null should behave the same. I could add a separate null guard or turn null into "" first. Reversing the comparison to "2".equals(explicitFlag) is smaller, keeps the rule in one place, and sends null down the existing implicit path.

In ControllerChannelRulesTest, next to the cases for "2" and "1", I'm adding a case with the flag set to null, a Tx band of "3" and an Rx band of "5". It should give {FALSE, "3", 0}, the same result as "1". The TDMA computation probably has the same pattern and still needs a look.